When a compressed response or file is corrupt or truncated, the web service client's decompression swallows the error. It prints a stack trace and treats the chunk as zero bytes. The caller then gets silently incomplete or empty data, and the decompressor is probably never released. Corrupt or incomplete compressed data should surface as an I/O failure to the caller. The input stream opened when compressing a file should always be closed.

In two places the client inflates data chunk by chunk with an Inflater, `decompresser` in one and `inf` in the other. On a DataFormatException it prints the trace and sets the byte count to zero. The loop then carries on as if nothing had happened, so a bad payload turns into truncated output with no error. There is a second failure mode. If `inflate` returns 0 because the inflater needs more input or a dictionary, the data is incomplete, and that goes unnoticed too. Possibly the loop stalls or ends early. I rethrow the DataFormatException as an IOException carrying its message. I also add a check: a zero return while `needsInput()` or `needsDictionary()` is true raises an IOException with the message "Dados compactados incompletos". The surrounding methods already deal in I/O failures, so this is the natural channel.

Before each throw I call `end()` on the inflater. In the file-writing path I also close `os` so the partial file is not left open. I still need to confirm that callers handle IOException in a sensible way. When compressing a file, `copyStream` reads through `dis`, which was never closed, so I wrap that call in try/finally. Tests should feed truncated and corrupted deflate data and expect an IOException, not partial output.